When I open a saved setup and choose Edit, the combo, sort-by-time and sort-by-PP fields in the edit form come up empty. Saving then overwrites the stored values with blanks. The edit screen should open with all the stored values already filled in.

MsViewTune queries the row and copies each column in COLUMNS into its TextViews. When the edit menu item is picked, it builds the intent for MsAETune from those same fields. The combo, sortbytime and sortpp columns are not shown on this screen, so they are never read and never reach the intent. MsAETune only fills parts and comments and the other shown fields, so those three inputs stay empty. One fix would be to add them to COLUMNS, but that needs matching views in the layout, and these values are not meant to be displayed. Instead I read them into a private Bundle right after the loop over COLUMNS and attach it with putExtras when editing. If the row is missing, the bundle stays empty.

MsAETune also has to set combo, sorttime and sortpp from those extras. The existing setup test should open edit from the view screen and assert that editcombo, editsorttime and editsortpp hold the stored strings.